The archive viewer's folder navigation is broken for zip files. Entries whose names start or end with a slash keep those slashes. Folder display names come out empty or wrong, and opening a subfolder lists the wrong contents. Entry paths and names should be normalized on slashes so folders show their real names and browsing into them works.

In ArchiveEngine, the listing loop calls trimStart with an empty character array, so nothing is stripped. A zip entry named with a leading slash keeps it in fullPath. The displayName is built with trimEnd on an empty array, and zip directory entries normally end in a slash, so substringAfterLast('/') returns an empty string for every folder. entriesAtPath has the same empty trimEnd on currentDir. If currentDir already ends in a slash, the prefix becomes "dir//" and matches nothing. All three places were meant to trim the '/' character, and trimming '/' explicitly fixes them without restructuring the code.

I keep the isEmpty check after normalizing, so a bare "/" entry is still skipped. Stripping leading slashes also means an absolute-looking name lands at the root level. Tests should check that a directory entry "docs/" gets displayName "docs" and fullPath "docs/", that "/a.txt" becomes "a.txt", and that entriesAtPath returns the same children for "docs" and "docs/".